The tea circle member management popup no longer builds against the rest of the app. The tea circle view model requests (group member list, add friend, remove member) now seem to expect one shared parameter-map type, and the group member models now expose the owner flag and online flag as plain fields, not methods. The popup still uses the old map types and the old method calls. It needs to build again and keep working as it does today: it lists members with owner badges and online state, and lets the user add friends and remove members.

The popup builds request parameters in two different ways. Add-friend and remove-member use a mutable map of String to String. The initial member-list request and the refresh after a kick use String to String?. It also calls `is_master()` on each member row and `is_online()` on `user_status`. The other screens are moving to String-to-Any maps (friend search, the user info popup, the rank screen) and to property-style entity access, so the view model methods probably take MutableMap<String, Any> now. That leaves this file as a compile break: Kotlin's invariant map generics reject the old map types, and the method-style flag calls no longer resolve.

The fix is to declare every request map here as String to Any and to read `is_master` and `is_online` as properties. I could cast or copy the maps at each call site, but that would just repeat a signature mismatch the rest of the codebase is dropping. Dropping the nullable value type is fine here: `groupId` is a non-null constructor String, and the user id values pass through `toString()`. That means a missing user id still goes out as the text "null", the same as today; I'm not changing that in this task. The comparisons keep their meaning. Anything other than 1 still means "not owner" and keeps the INVISIBLE badge layout, and a null `user_status` still counts as offline because of the safe call compared with 1.

I should still check the other callers of `friendAdd`, `outGroup` and `groupusers` across the project, since they all need the same map type. A test should confirm four things: opening the popup requests members with GroupId, a kick sends GroupId and MemberToDel and then reloads the list, the owner badge shows only for `is_master` equal to 1, and the online text follows `is_online`.